The PDF download fragment logs through a utility class named `o0_2` with a method `F`. Both names are unclear, so no one reading the code can tell what it does or at what level it logs. It should use the utility library's normal, readable logging call at info level. The message and the download behaviour should stay the same.

Right now `startDownload` in `CourseReviewPdfFragment` calls `o0_2.F(...)`, imported from `com.blankj.utilcode.util`. The message carries `filePath`. It is unclear why this file uses `o0_2` while the other call sites use `n0_2`. It probably plays the same role, but I still need to check that. Those other sites are moving to the library's named `LogUtils` API: `F` becomes `i`, `o` becomes `e`, and `y().V` becomes `getConfig().setStackOffset`. To stay consistent, I map `F` to `LogUtils.i` here too.

I could route this through the project's `LogHelper` wrapper instead. But this call never went through it, and the other direct call sites are keeping their direct calls, so a plain one-to-one swap is the smallest change. I keep the message text exactly as it is, including the "handleDownloadPdf" wording, so anyone filtering logs still finds it. The control flow stays untouched: when `url` is null or empty, no task is created and the download button stays as it was.

A check should confirm that the file compiles with only the new import. It should also confirm that starting a download logs the same line at info level and still creates the task through `DownloadHelper.createTask`.